Several Robolectric screen tests each carry their own copy of a helper that idles the looper, looks up a WarningDialog by fragment tag and returns its view. Some tests also check things beyond their stated purpose, which makes them longer and slower than they need to be. I want one shared way to grab a shown dialog's view, and tests trimmed to what they claim to verify.

In SettingsActivityTest a private static dialogView(settings, tag) idles for 100 ms. It then finds the fragment by tag through getSupportFragmentManager, casts it to WarningDialog and returns getView(), falling back to the dialog window's decor view. AboutUsActivityTest has an identical copy, and AddressManageActivityTest inlines the same lookup. The copies differ only in the activity type and, for the inlined one, the missing decor-view fallback, so the logic belongs in the StandInTest base class as a protected static helper. It takes a FragmentActivity and casts to DialogFragment rather than WarningDialog, so the base class needs no import of the dialog package, and the per-file WarningDialog imports can go. The idle(100) and the decor-view fallback stay exactly as they are, because a dialog fragment may not have inflated its own view by the time the test asks.

In the settings test I also drop the assertion that reopens SettingsActivity with a fresh Intent just to check the switch is persisted. readWifiMode() already checks persistence directly, and starting a second activity adds cost for no extra coverage. The test should still check the message text "是否允许非WIFI网络可以播放视频？". It should also check that cancel leaves the switch and the stored mode off, that confirm turns both on, and that a further click turns the stored mode off without asking.